The chat claims builder no longer matches its dependencies. The journey repository now exposes the next journey as a property instead of a getNextJourney() function, and Claims now names its fields orderId, version and device. The builder has to be updated so the chat module compiles and sends the same values.

Right now the claims single calls journeyRepository.getNextJourney(), takes the first emission and reads its bookingNumber. It then builds Claims with named arguments bookingNumber, appVersion, customerInfo and deviceInfo. Both the repository accessor and the Claims constructor parameters have been renamed elsewhere, so these call sites are what break. The fix is a rename only. I read nextJourney as a property, still with firstOrNull(), so an empty flow or a null journey still leaves the id null. The booking number goes into orderId, the flavor's versionName into version, and deviceInfo() into device. customerInfo keeps its name and its null handling.

I don't want to change the semantics here. Only the first emission counts, and the customer value is read without waiting. Any mocks or fakes of the journey repository in tests probably need to stub the property now. A test should check that orderId carries the next journey's booking number and is null when the flow is empty. It should also check that version and device are populated.